The recharge fragments report results and selections to their shared event listener through many different callback names, such as onRechargeSuccess, onCheckingChanged, updateCoinHint, onEvent, onRechargeResult, startPayment and onPayRequested. The listener contract should be one consistent set of methods that every fragment uses, so hosts implement a single clear interface.

Right now RechargeResultFragment reports success through getEventListener().onRechargeSuccess(eventPayMode, money). Pay mode 43 maps to event mode 4, and every other mode maps to 2. It also toggles the querying state through onCheckingChanged(isChecking). Sibling fragments reach the same listener under other names: updateCoinHint, onEvent, onRechargeResult, startPayment, onPayRequested. So the listener interface has grown a separate entry point per caller, even though most of them pass the same (code, amount) shape. I'm collapsing these into the unified names. Value notifications go through onValueSelected, payment starts through onPaymentRequested, and the checking flag goes through onPreferentialToggled. The mapping of 43 to 4 and everything else to 2 stays as is, and so does the null check on getEventListener().

The listener interface in RechargeBaseFragment, or wherever it is defined, probably needs the old methods removed and the new ones declared. Every host activity that implements it then has to be updated. Since several fragments now call onValueSelected, the host has to tell callers apart by the code it receives. A test should check that a result with pay mode 43 delivers code 4 and that other modes deliver 2. It should also check that setQueryingState forwards true and false unchanged.